The banner delegate for the order list, BannerMenuListUiDelegateImpl, no longer builds. It still imports banner model, configuration and delegate types, opening-hours formatters and a status helper from packages that don't resolve. It also calls the banner container and the location under names they no longer offer. The order-list screen needs this delegate to compile and keep its current behaviour: showing the closed/preorder banner with the right message, icon tint, background and buttons. Dismiss and negative clicks must still reach the list. The fix should leave the delegate's existing logic intact.

Right now the delegate imports BannerUiModel, BannerUiConfiguration and BannerUiDelegate from a bare banner package, and the class implements BannerUiDelegate. It also imports formatEndTime and formatNextOpening as companions of an OpeningHours type, and isStatusToday from a viewmodel package. It imports BannerContainerView from the list view package. These names don't resolve against the current app.banner types (BannerType, BannerConfigure, BannerActionListener) or the current container class, BannerContainerImpl. The body also calls things like status, titleResId, setDismissAction and a multi-argument showBanner that the container and Location don't expose under those names.

I'd rather not rewrite the delegate body. I'll repoint the imports with aliases instead: BannerType.Closed as BannerUiModel, BannerConfigure as BannerUiConfiguration, BannerActionListener as BannerUiDelegate, and BannerContainerImpl as BannerContainerView. Then I'll add small private file-level adapters that give the body the names it already uses. The sibling detail delegate takes the same approach, so the two stay consistent. It also keeps the logic reviewable, because nothing in the when-branches moves. The formatter imports go away, since the body can probably call formatEndTime and formatNextOpening on Location directly. That matches how the detail delegate reaches them, but it still needs a check here.

The adapters encode the semantics, so I have to get them right. isStatusToday is true only when the availability status is IS_OPENED, meaning a location open now closes today. A null status counts as not today. currentDayOfWeek and tomorrowDayOfWeek here take a nullable TimeZone directly, unlike the detail delegate, which takes a zone id string. An Int message becomes a ResourceTextMessage, and a String goes through the shared toTextMessage. The private showBanner always uses the info icon. It passes leadingDrawableResId as the accent and containerBackgroundResId as the background. The dismiss label becomes the positive button and the negative label the negative button, with a trailing null. The dismiss label defaults to null, so no positive button appears unless one is asked for. setDismissAction maps to the positive click listener and setNegativeAction to the negative one.

Callers need matching edits. MultiMenuItemListView calls renderPreorderUnavailableBanner with the parameter names banner, onBtnNegativeClick and onBtnDismissClick, and onBannerAction now takes nullable click lambdas. Tests should pin down that an IS_OPENED status yields the closes-today message while other statuses, including null, don't. They should also check that a dismiss click fires the positive listener, a negative click fires the negative one, and a missing dismiss label shows no positive button.